The history and favourites list sets its text sizes with a bare number as the unit argument, and a comment has to explain that the number means scaled pixels. That literal is easy to misread or mistype, and a wrong value would quietly change how list text scales with the user's font setting. The same kind of bare literal shows up in SDK version checks elsewhere in the app. The wanted outcome: these calls say in the code what they mean, the behaviour stays exactly as it is, and the long explanatory comment is no longer needed.

In HistoryAdapter, both the favourites branch and the history branch of the bind code set the text size of two MaterialTextViews. One view shows the source text and one shows the translation, and each gets AppState.textSize. Every one of the four setTextSize calls passes the integer 2 as the unit. A comment on the first one spells out that 2 is TypedValue.COMPLEX_UNIT_SP, so the size follows the user's font scale. Nothing is broken, but the meaning only lives in that comment, and the three later calls have no comment at all. Someone copying the pattern could easily pick the wrong digit.

The obvious fix is the framework constant, TypedValue.COMPLEX_UNIT_SP, with an import of android.util.TypedValue. It has the same value, so nothing changes at runtime. I keep the two-argument setTextSize(int, float) overload. The one-argument setTextSize(float) also uses sp, but keeping the explicit unit means nobody has to know what the default is. Once the constant is in place, the comment can shrink to one line saying the shared size is in sp. I'm leaving the colour calls and the span-building code alone.

The same cleanup fits the SDK_INT comparisons in other classes, which can use Build.VERSION_CODES names. The first splash activity's "> 31" becomes "> S". The "28" check becomes P, the URL-encoding check at "33" becomes TIRAMISU, and the WindowMetrics checks at "30" in the banner ad classes become R. I need to keep each comparison operator exactly as it is, because the splash check is strictly greater-than while the others are greater-than-or-equal. Swapping one for the other would change which devices take which branch.

There is no new behaviour to test. A useful check is to render a history row and a favourite row with a known AppState.textSize and a non-default font scale. Both TextViews should report the same pixel size as before. For the version checks, the branch boundaries should stay at the same API levels.